The double-back-to-home handling in ItemTypeActivity's onKeyDown is harder to read than it should be. It routes both branches through a temporary boolean, spells the home intent's action and category as raw strings, and uses a generic variable name. The same handler appears in several other activities. They should all read cleanly and consistently, with unchanged behaviour.

Today onKeyDown declares a local boolean named bool and assigns it in both branches. On a back key-down it sets true. Otherwise it takes the result of super.onKeyDown. It then returns the local at the end. On a second back press, when the time since lastBackPressTime is not above 2000 ms, it builds a home intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME", sets FLAG_ACTIVITY_NEW_TASK, and starts it. Nothing is wrong functionally. The code is just noisy and relies on magic strings.

I'll return directly from each branch and drop the local. I'll use the Intent.ACTION_MAIN and Intent.CATEGORY_HOME constants, which carry those same values, and rename localIntent to intent. A shared helper in BaseActivity would also work, but I'm keeping this a local cleanup. I'll apply the same edit to FinancialBalanceActivity, FreeSettingsActivity and EmployeeListActivity so the copies stay identical. A test should pin down three things: the first back press returns true and launches nothing, a quick second press starts a MAIN/HOME intent with NEW_TASK, and other keys defer to super.